The error-dialog helper on FragmentAbstract is named showErrorEnterInfomation, which is a misspelling of "Information". The misspelled name spreads to every caller, including the order-placement checks, and makes the API harder to find and read. It should be spelled correctly everywhere it is used.

FragmentAbstract exposes showErrorEnterInfomation(String mes), which builds an AlertDialog to report missing input. PlaceOrderController calls it three times on freviewOrder: when no payment method has been chosen, when shippingList is non-null but ShippingMethod.getCode() is empty, and when agreements are enabled but freviewOrder.accpet is false. The problem is only the name. I am renaming the method itself to showErrorEnterInformation rather than adding a correctly spelled wrapper next to the old one. Keeping both names would leave two entry points that do the same thing. The accpet field has the same kind of misspelling, but I am leaving it alone so the change stays small.

Java resolves these calls at compile time, so any caller I miss breaks the build. I still need to search the rest of the project for the old name. The check conditions and the Config.getText messages stay as they are, so the dialogs behave exactly as before. A test, or at least a clean compile, should confirm that each of the three validation failures still shows its message.